The announcement screen cannot tell in advance whether a company has any stock or bond announcements. It shows both sections blindly, and users can end up on empty lists. The client should be able to ask the backend which announcement kinds exist for a company.

The Retrofit interface VelvaBexApi can list bond announcements through fetchBondAnnouncementList, which posts to data/ent/announcement/list/v2. It has no way to ask whether stock or bond announcements exist at all. The backend exposes a judge endpoint, data/ent/announcement/data/judge/v1, for this. The view model side already expects an AnnouncementJudgeEntity through judgeLiveData, so what is missing is the API method. I add getAnnounceJudge, which posts an EntPageRequest and returns an Observable of BaseResult wrapping AnnouncementJudgeEntity. It sits next to the other announcement calls and follows their return shape.

I reuse EntPageRequest instead of building a new request type, because the call probably only needs the company identifier. I still need to confirm the body fields the backend expects. I also need to wire a repository method through to AnnouncementJudgeViewModel's onJudgeLoaded and onJudgeFailed. A test should check that a judge response reaches judgeLiveData, and that a failure sets errorData and viewState through ErrorMapper.